The services list now has an "add a third plate number" entry. Its route interface is declared in the navigation module, but the app's navigation DI module gives no binding for it. Any screen that injects that route cannot be built, and the entry has nowhere to go. The entry should open the existing plate replacement main screen in the third-plate journey, so the plates repository calls the endpoints for that journey.

NavigationDiModule's companion binds each navigation-module route interface to its app-side object through @Provides @Singleton functions. PlateReplacementMainScreenNavRoute, for example, is bound to PlateReplacementMainScreenRoute. There is no such function for AddThirdPlateNumberMainScreenRoute, so Dagger has nothing to supply when a consumer asks for it. The fix follows the same pattern: import the interface and its implementation, AddThirdPlateNumberMainScreenRouteImpl from the thirdPlaterNumber package, and return that object from a new provider next to the plate replacement one. Dagger generates the companion factory, whose null check makes a bad provider fail at injection rather than in the screen.

I don't add a second screen or route string. The implementation reuses PlateReplacementMainScreenRoute's destination and delegates navigateTo with a PlateReplacementMainScreenRouteExtra carrying PlateManagementJourneyType.ADD_THIRD_PLATE_NUMBER, and the repository chooses endpoints from that journey type. I can't bind PlateReplacementMainScreenRoute itself to the new interface, because it has to pass the journey type. Since both routes share one destination string, anything that pops to or matches on that destination will treat the two journeys as the same. That probably needs a look wherever popUpToRoute is used.

A test should check that the provided route's destination equals the plate replacement destination. It should also check that navigateTo forwards ADD_THIRD_PLATE_NUMBER, popUpToRoute and inclusive unchanged. A graph-level check should confirm that AddThirdPlateNumberMainScreenRoute now resolves.